The playback screen's code is hard to read because several names say the wrong thing. The method called on startup that saves the music stream volume for later restore is named as if it mutes, though it does not. Local variables in the progress update and the native ad rendering reuse the names of fields (the duration label and the ad view), so it is easy to misread which one is meant. The cancel button in the rename dialog uses a listener whose name does not say it cancels. Some code is also needlessly wordy. Please clean these up so the code reads correctly, with no change in behaviour.

The method named muteVolume runs right after preparePlayer and updateUi. Its comment says that without a wired headset it stores the current STREAM_MUSIC volume in savedVolume for restoreVolume(), and with a headset it leaves the volume alone and stores -1. It also reads getStreamMaxVolume, so it probably raises the volume toward that maximum. It never mutes. Anyone reading the onCreate call would take it for the opposite of what it does. I'll rename it to raiseVolume and update its one call site. I still need to check the rest of the project for other callers.

Two places shadow fields with locals, which is the kind of thing that breeds bugs. In the seek progress handler, a local String durationText hides the TextView field, so the code has to write this.durationText.setText. I'll call the local totalText and drop the "this." prefix. The label text stays timeText + "/" + totalText, the same as now. In the native ad rendering, a local View adView hides the adView field that onCreate assigns from findViewById. I'll call it nativeAdView. The ad list adapter renders native ads the same way, so I'll rename its local too for consistency, though there it shadows nothing I know of. I don't want to restructure the ad code. Only the names are misleading.

A few small things go in the same pass. formatDuration builds a temporary and returns it, so it can return the getString result directly. shareRecording wraps filePath in toString() before passing it to the File constructor. Since the call also compiles without it, filePath is a String and the call is redundant. The rename dialog's negative button uses NeutralClickListener, but it is the cancel action, so it should use a listener named for what it does, CancelClickListener. That class has to exist with the same constructor taking the activity. That means renaming the listener class and updating every other user of it, probably other dialogs too, which I need to go and find.

None of this should change runtime behaviour, so a test should pin down that it stays the same. The volume is saved and restored as before, with and without a headset. The progress label still shows current/total in the same format. The share intent still carries the file Uri for the same path. The cancel button in the rename dialog still just dismisses it. The native ad view still lands in the visible container and in the list row.